Hisoka's balance numbers are buried as bare literals all through his entity class: health, speed, follow range, knockback resistance, the Ten level, aura regen and rest rates, the exhaustion wake-up point, Ren flare timing, stance thresholds, punch odds, damage, reach, charge and cooldown timings, and movement slows. A tuning holder for him already exists but covers almost none of this. Anyone rebalancing him has to hunt through AI code and keep repeated numbers in sync. Every one of these values should be adjustable from that one tuning place, and his current behaviour must stay exactly the same.

Right now HisokaEntity reads only tenRegenPerSecond() from HisokaTuning. Everything else is inline. createAttributes() sets 200 health, 0.3 speed, 64 follow range and 0.4 knockback resistance. The aura-grade multipliers in the dealt, taken and speed paths each pass a literal 80 as the Ten level to NpcAura. The foe-memory window of 1200 ticks appears twice, once in the foe check and once in the prune inside noteFoe(). The regen block uses 0.5 base, 0.008 of max aura while exhausted, 0.004 while resting after 100 idle ticks, and a 1.0 heal. Exhaustion ends at 10% of max aura. The NEN_TYPE index is a private copy set to 2. Duplication like this is the real risk: change the 1200 in one spot and the prune quietly disagrees with the check.

My plan is to send each of these literals to a named HisokaTuning constant. I'll keep the class's own NEN_TYPE field but point it at the tuning value, so the many Affinity calls don't change. That is simpler than threading a config object through the AI, and it matches how the other NPCs are being handled. Neferpitou's combat goal now reads POUNCE_MIN_DISTANCE instead of a duplicated 20.0, and HisokaGum now reads its rope costs, speeds and cooldowns from Tuning.

Two literals are derived values and need care. The punch roll compares against 0.22f for a barrage and 0.42000002f for a strong punch. The second is the barrage weight plus a 0.2 strong weight, so I'll express it as the sum of the two weights. The knockback factor 0.8999999999999999 is 1.4 − 0.5 in double arithmetic, so I'll write it as STRONG_KNOCKBACK minus 0.5 and the full-charge knockback stays 1.4. In float, 0.22f + 0.2f should land on the same value as 0.42000002f, but I want to confirm that and not assume it. The charge ratio divides actTicks by 40.0f today. Once the 40 becomes an int constant I must cast it to float, or integer division would flatten progress to 0 and the particle count to 1 below 40 ticks.

STRONG_SLOW is used both in releaseStrong's slow tail and in updateAttackSlow while charging, and both are 0.5 today. PUNCH_ANIM_TICKS covers the 9-tick tail on both punch kinds. The Ken-after-hit window keeps its <= comparison. The Ten heal gate still compares against a separate literal 40 with >, so I leave that alone. Some numbers stay inline for now: the 5.0 attack damage, the 1000 and 5-block Ren gates, the 20 and 12 act cooldowns, the strong punch's 5 + 10 damage and 1.5 + 0.5 range scaling, the barrage range 1.5, and the 2.5 vertical reach limit. In barragePunch I'll move only the damage and the i-frame flag to tuning. The comments that quote concrete numbers, such as 8.5 per second, 40 ticks and 0.42, still describe the defaults, but they now depend on tuning. They may go stale if someone retunes, so I should reword them where that's cheap.

Outside this file, HisokaTuning has to actually declare every name I reference, with the current values: NEN_TYPE 2, TEN_LEVEL 80, FOE_MEMORY_TICKS 1200, REST_DELAY_TICKS 100, EXHAUST_RESUME_FRACTION 0.10, REN_CHASE_DISTANCE 10, REN_CHASE_TICKS 40, REN_CHASE_COOLDOWN_TICKS 200, MIN_AURA_FOR_RYU 100, MIN_AURA_FOR_REN 500, FORM_SWITCH_TICKS 5, BARRAGE_TICKS 36, BARRAGE_COOLDOWN_TICKS 60, STRONG_CHARGE_TICKS 40, STRONG_MAX_HOLD_TICKS 55, STRONG_COOLDOWN_TICKS 100, REACH 2.5, PUNCH_GAP_TICKS 10, PUNCH_DAMAGE 5, PUNCH_RANGE 1.5, BARRAGE_DAMAGE 1.5, ATTACK_SLOW 0.2 and BARRAGE_SLOW 0.4. Types matter too. The float fields feed float math, and the tick counts should be ints so the comparisons keep their meaning.

A test should pin that behaviour is unchanged. The attribute defaults should match the old numbers. The punch-choice boundaries should sit at 0.22 and 0.42. A full-charge strong punch should give 15 damage, 2.0 range and 1.4 knockback. Particle count should be 3 at 39 ticks and 4 at 40. Exhausted regen at 1000 max aura should be 8.5 per second. The foe check and the prune should agree at exactly 1200 ticks.